Two tests in the agreement-recipe (经验方) job test class share a long copy-pasted opening. One checks that a recipe is sent to the picked patient in the typed quantity. The other checks that the phone button's 经验方 names no patient after a row's type list is closed. Both seed the same patient list and recipe types, log in, tap 在线开方 on the home page, and tap 张三 in the patient list. Any change to that path now has to be made twice, and the copies can quietly drift apart. The steps should live in one place, and both tests should behave exactly as they do today.

Both tests start the same way. They seed getChatList with a single patient, 张三, whose id is p-9. They seed getRecipeTypes with an empty list, which the first test's comment explains means the patient has no draft. They seed getRecipeType with 饮片 and 经验方. Then they log in through TestSession, switch to the home tab, wait for the 在线开方 row and tap it, start the ShortcutPre that follows, wait for 张三 in rv_content and tap him. After that the two tests go different ways. One waits for the recipe-type popup and picks 经验方. The other dismisses the popup and uses the phone button. The only thing they take from the shared part is the ShortcutPre instance.

The duplication is plain copy-paste. The one visible difference is that the second copy lacks the "no draft" comment, and keeping that comment is worth it. The fixture JSON is identical in both, so a single helper fits.

I'll add a private static helper, tapPatientRow, that does the seeding and the navigation and returns the ShortcutPre. It sits beside the existing openList helper and follows its style, with a short Javadoc. I considered moving only the navigation into the helper and leaving the seeding in each test. That would leave the getChatList and getRecipeType fixtures duplicated, and the navigation depends on those fixtures, so they belong together. I also considered a JUnit setup method, but it would run for every test in the class, including those that use openList with different seeding.

Order matters in the first test. It also seeds getAgreementRecipeList and sendAgreementRecipe. Before, those seeds ran after the shared ones but still before login. After the change they run before the helper, so they come ahead of the chat-list seeds. Each call seeds a different endpoint, so the order between them probably doesn't matter. What does matter is that all seeding still happens before TestSession.logIn() and before the list loads, and it does, because the test seeds first and then calls the helper. The second test seeds nothing extra, so it just calls the helper.

The helper has to keep every assertTrue wait from the original steps: the 在线开方 row appearing and 张三 appearing in the list. That way a failure in navigation still fails the test at the same step. It uses row, laidOut and item, which the test methods already use. It throws Exception like the tests do, because TestSession.logIn and TestApp.start are called inside it. In the tests themselves, the local variables main, home and list go away. I need to check that nothing further down either test still uses them. The first test continues with latestPopup and types, and the second with rowTypes and patients, so they probably don't. Any import that becomes unused can stay, since the helper still uses View, MainActivity and RecyclerView.

The tests are the verification here. Both should pass exactly as before, and the assertions after the helper call stay untouched. That includes the patient-targeted send in the first test and the no-patient phone path in the second. The recipe-screen tests are being consolidated the same way, with a helper for the 拍照开方 path, so keeping the naming and Javadoc style consistent across the two classes makes sense.